The deferred view-update task that refreshes the top-rank overlay and the order ticket's quantity and lot controls is hard to read. Nearly every statement in those branches casts `target` to `TopRankFragment` or `OrderTicketFragment` again, even though neighbouring statements in the same branch already use `target` directly as that fragment. This makes simple UI refresh logic look fragile and hides what it actually does. The code should read plainly, without the repeated casts, while behaving exactly as it does today: same overlay state, same input mode refresh, same captions, placeholders and lot/share labels.

In the overlay branch, `target.rankTable.update(target.getTableData())` is already called on `target` with no cast, and right after it `overlayVisible` is written and read through `((TopRankFragment) target)`. In the order-ticket branch, `target.setInputMode(target.inputMode)` also has no cast, but `updateSideButtons`, `updateQtyField(true)`, `setupLotSizeOptions`, `views.txtQty`, `views.btnLotPad` and `setViewTextRes` all go through `((OrderTicketFragment) target)`. That tells me `target` is already typed as the specific fragment in each of these scopes. The casts are leftovers that do nothing at runtime, because a cast to a type the expression already has cannot fail. I can simply drop them. I won't add a typed local variable, because `target` already serves as one and a second name would only add noise.

Behaviour has to stay the same. `overlayVisible` is still set to `flag`, and that same field is still handed to `StateUpdater` with code 3 on the UI thread. The null checks on `txtQty` and `btnLotPad` stay. The HK-market branch still forces `BTN_TAB_LOT` on the unit button. Otherwise `flag` still picks contracts or shares for the button, and contracts versus shares with an empty or `LBL_QTY` placeholder for the quantity field. If any cast turns out not to be redundant, the compiler will reject the change, so a clean build is the main check.

The same kind of cleanup is going on in the tooltip formatters and `SystemInfoFragment`. There, numeric casts such as `(double)` or `(long)` in front of quote fields need a closer look. I have to confirm that the field types already match, so that overload resolution of `formatDefault` and the volume truncation stay as they are. For this file, a test only needs to pin down the resulting overlay state and the label and placeholder values for both `flag` values, in the HK market and outside it.